The deferred composable wrapper no longer builds against the current UI code. The card renderer it calls for kind 0 has moved to a different owner, and the bare `Modifier`, `ActionCallback` and `Callback` names it uses no longer resolve to the types that the card renderer and the other screen composables expect. The page-state path for kind 1 also fails to type-check on its last lambda argument. Every kind of this wrapper (card, page state, the kind-3 text entry) needs to compile and render exactly as it does today.

Today `DeferredComposable` stores its arguments in generic slots (`first`, `second`, `third`, `modifier`, `content`) and, in `invoke`, casts them back and forwards them. Kind 0 casts to `ActionCallback`, `Callback` and `Modifier` and calls `ComponentsKt.renderCard`. Kind 1 calls `FeedbackScreens.showPageState` with `content` cast to `zb.a_2` and passes `function2` uncast. Kind 3 casts its modifier slot to `Modifier`. The related screen code I'm touching now calls `CardViews.renderCard` with `app.action.ActionCallback` and `app.action.Callback` arguments and a null modifier. So this file points at a renderer that has moved and uses type names that no longer match.

I could fix the imports, but I'd rather write the types fully qualified: `app.action.ActionCallback`, `app.action.Callback` and `p1.r_2`. At least one newly added UI file imports a different `ActionCallback` and `Callback` from an `actions` package. A bare import here could bind to the wrong one without any warning, and the qualified names make the intended type obvious. The constructors for kinds 0 and 3 get the same types, so what is stored is what `invoke` expects. The doubled casts such as `(ActionCallback)(ActionCallback) second` also collapse to single casts. That is harmless noise removal while I'm on those lines. The redirect to `CardViews.renderCard` keeps the same argument order, which is the card, the two callbacks, the modifier, the content lambda, the flag, the composer, the updated flags and the defaults.

For kind 1, `showPageState` now needs its last lambda typed as `zb.p_2`, so `function2` gets an explicit cast. I still need to check that the kind-1 constructor really stores something of that type. Otherwise the cast would throw at composition time instead of failing at compile time. Some behaviour must stay unchanged. The flags are still computed as `b1.v_2.H(changed | 1)`, so a stored `changed` of 0 sends 1 to `H` and a stored 4 sends 5. `defaults` is passed on as stored. In kind 3 a null `Integer` still passes its cast untouched.

Other callers that build `DeferredComposable` for kinds 0 and 3 probably still pass the old `Modifier` and callback types, so they need a look and may need the same qualified types. For tests, I'd pin that kind 0 calls the card renderer with the stored arguments in order and with `H(changed | 1)`. Kind 1 should hand `showPageState` the same lambda instance it was given. Kind 3 should accept a null `Integer` without throwing, and every kind should return `Unit.INSTANCE`.